The old catch-all helpers, ToastUtils2.showToast and NetUtil.sendRequest, hide what they actually do: how long the toast stays up, and how a request is sent. Call sites should use helpers whose names state that behaviour, so readers and later changes do not have to guess. Behaviour should stay as it is today.

In PromotionDataShareActivity, a denied permission makes the share fail, and the code then calls ToastUtils2.showToast with the lazada_share_failed string. The report-link request calls NetUtil.sendRequest with the api "mtop.global.merchant.campaign.report.link", null params and an AbsMtopListener. The toast call becomes showShortToast. The request becomes postDefaultMap, because this is the three-argument form with no caching flag.

The same split applies everywhere. Sites that pass the boolean flag, such as GrowthCardView, go to postMtopMaybeCached instead. I am assuming showToast was short-duration and sendRequest without the flag was a plain post. That still needs checking against ToastUtils2 and NetUtil, so the rename changes no behaviour. Passing null params should still work with postDefaultMap. A test should pin down that the share-failed toast appears on denial, and that the report-link request still reaches the same api and calls hideProgress on error.